The event list leaves the event type column empty for entries whose category is stored as a key and not as a display label. Each row should show the label of the category whose key matches the event's category, so users can see what type each event is.

In AbstractEventsListView, each event detail's category is read into type via eventDesc.getCategory(). The code then loops over the manager's ElementDescription categories and compares each one's getLabel() against that value. The detail probably holds the category key, not the human-readable label. In that case nothing matches, the loop exits without a hit, and "eventType" is never set. The intent is to look the entry up by its key and then show its label. So the comparison should use getKey(), while setPropertyAndCollectChange still receives getLabel(). The comment above the loop describes the same mismatch and should be updated to say key.

The stray categories[i].getKey() call on its own does nothing, and I leave it as it is. If a category's key is null, calling equals on it would throw. Calling type.equals would throw on a null type in the same way, so I keep the present order. Where no key matches, eventType still stays unset, as before. A test should give a detail whose category equals a key but not its label, and check that eventType gets that label. It should also check that an unknown category leaves eventType unset.